Database callers build their select queries with a mix of differently named query-holder types: this download query code uses one, and other call sites use another. I want one shared query type across the codebase. Until then, the download client cannot keep compiling against the common database layer.

QueryTask builds a select over DownloadEntity with an optional where clause and its arguments. It then hands the statement to DownloadDatabase.getInstance().queryList wrapped in a SqlInfo. The core db package now has a single DbQuery type carrying the statement and its placeholder values, and Db.queryList and Db.queryOne take that type. Other callers, such as LoadTasksRunnable and LogStorage, are moving from SqlQuery to DbQuery at the same time. This file has to follow too, or it stops matching the queryList signature.

DbQuery has the same shape SqlInfo offered here: a constructor taking the statement and a chaining addArgs(List<String>). So the swap is just the import and the constructor, and the finalArgs handling stays as it is. I could use DbQuery.create, but it takes varargs, and the arguments here are already a list.

DownloadDatabase probably passes through to Db. That still needs a look, along with whether SqlInfo has any remaining users before it goes. A test should check that a filtered query with arguments still returns the matching entities.